The alarm guide screen's handler for measure events carries a subscriber annotation with an unclear name, not the one the Otto event bus looks for. Morning and evening alarm times may never reach it. Every screen should mark its handlers with the bus's own annotation so events arrive reliably.

In AlarmGuideActivity, setalarmTimeEvent(MeasureEvent) is the callback for the alarm slot chosen in onClick. It reads pulse as the slot code (100 for morning, 101 for evening), systolic as the hour and diastolic as the minute. It is marked with @h from com.b.a.h, a name whose meaning is unclear. If EventPoster is backed by Otto, as it probably is, Otto only finds handlers annotated with com.squareup.otto.Subscribe. So this method, and others like it, may be invisible to the bus.

The fix is to replace the import and put @Subscribe on the method, not wrap or alias the odd annotation. The method is already public and takes exactly one event parameter, which is what Otto needs, so its body stays as it is. The same swap is needed wherever @h or EventSubscriber marks a handler. Other screens still need a look, along with their Logger imports. A test should post a MeasureEvent with pulse 100 and then 101 to a registered AlarmGuideActivity and check that the handler runs for each.